The inbox's InquiryController keeps its in-flight requests in a container of the opaque type `rx.b_2`. The same unclear name appears across the codebase. It should use RxJava's `CompositeDisposable` directly, as the other use-case callers are being moved to, so readers can tell what the type is.

InquiryController builds its `requests` container from `rx.b_2()` and passes it into `inquiryUseCase.execute` as the last argument. The same holds for the mark-read and dismiss calls, which probably take it too. The name `b_2` says nothing. Elsewhere, `ExecutionContext`, `DisposableHolder`'s container and `DisposableBag` are, or are becoming, `CompositeDisposable`. The `DisposableBag` comment even describes these containers as RxJava's CompositeDisposable.

I'm replacing the import and the constructor call with `io.reactivex.disposables.CompositeDisposable` rather than adding another typealias, because callers are being pointed straight at the real type. `DisposableHolder`'s own container changes type in the same sweep, so the superclass and this field stay compatible. Whether each use case's `execute` parameter accepts `CompositeDisposable` still needs a look. If so, behaviour should not change. It is worth checking that `requests` is cleared or disposed somewhere, as OtpController clears `pending` in `disposeAll`. The test to rely on is that the module compiles and an inquiry load still delivers to `onSuccess` and `onError`.